The lock-screen offer path does not fit together. `OfferMapper.toOfferDetails` turns a fetched offer into an `app.model.OfferItem`, but `OffersInteractor.findLockscreenOffer` returns the `offers.model.Offer` model that the rest of the offers code uses. The mapper and `OfferDetails` need to produce that offers model, so the chosen lock-screen offer can travel through the interactor without a type mismatch.

Today `toOfferDetails` takes an `app.offer.Offer` and builds an `OfferDetails`, typed as `OfferItem`. It copies the id and the title. The nullable type goes through `ViewKt.toStringSafe`. It attaches an `OfferItem.AdUnit` with `OfferItem.PublishingParams(0, 0, 0, 0, 10000L)`, and it leaves out isPassed and promocode. The interactor's `findLockscreenOffer` declares `offers.model.Offer` as its return type, so the mapper's `OfferItem` result does not match. The fix is to retarget the mapper's output type, the local variable and the nested `AdUnit`/`PublishingParams` constructors to `offers.model.Offer`. `OfferDetails` must also extend `offers.model.Offer` instead of `OfferItem`.

I can't simply import `offers.model.Offer`. This file lives in `app.offer`, and its parameter type is the same-package `Offer`, so the simple name is already taken. I'll write the offers model fully qualified and drop the `OfferItem` import. The field-by-field mapping, the null handling on `getData()` and the publishing params stay the same. A test should check that a mapped offer keeps id, title and a null-safe type, and carries the ad unit with those publishing params. It should also check that isPassed and promocode are not carried over, and that the result is usable where `offers.model.Offer` is expected.